Recomposition of the map footer currently depends on a restarter class that is tied specifically to the map footer. The restart logic needs to use a shared, general-purpose wrapper, so map-footer-specific restart plumbing is no longer needed.

In AppUtils, when scopeUpdate is non-null, the code stores a restarter in scopeUpdate.block: a MapFooterRestarter built from mapFooter, bottomText, createButton, cornerRadius, modifier2, changed and defaults. A null scopeUpdate stores nothing, because then nothing can trigger a restart. I want the same re-invocation to go through the general ComposableWrapper in app.actions, not a footer-specific class. So I swap the import from app.footer.MapFooterRestarter to app.actions.ComposableWrapper and build the wrapper with the same seven arguments in the same order. The null check and the resolved modifier2 stay as they are.

I still need to confirm that ComposableWrapper has a constructor taking exactly these argument types in this order. I also need to confirm that its invoke path calls back into mapFooter with these values, so restarts rebuild the call exactly as before. Other files probably change too: MapFooterRestarter may be removed or unused now, and other restarters may move to the same wrapper. A test should show that triggering the stored block recomposes the footer with the original bottomText, createButton, cornerRadius and resolved modifier, and that no block is set when scopeUpdate is null.